The rendering code compares colors against the bare literal 16L to detect an "unspecified" color, and explains it with comments. That is hard to read and easy to get wrong. These checks should use a single, clearly named notion of "unspecified color", and behaviour should stay the same.

In CalendarDrawing's paragraph painting, two branches test segmentColor == 16L. If a brush is present and the color is unspecified, the code paints with the brush and the style's alpha. Otherwise, if the color is unspecified, it falls back to style.getColor() and paints with that color. ScreenContentRenderer does the same thing when choosing a container color. The magic number only makes sense because of the comment next to it. I plan to compare against a named constant, ColorDefaults.UNSPECIFIED. ColorDefaults already provides withAlpha, so it is the natural home for the constant. I will reword the comments so they no longer quote the raw value.

The constant must equal 16L exactly, or the brush branch and the fallback would quietly change. I need to check how ColorDefaults defines it. The odd Float.isNaN(Float.NaN) guard is unrelated to this change, so I am leaving it as it is. A test should pin down that an unspecified segment color with a brush takes the brush path. It should also check that an unspecified color with no brush uses the style's color, and that an explicit color is passed through unchanged. For the card, an unspecified primary should give the default container color.